In the coupon list screen, the RecyclerView setup calls an overloaded single-letter method `a(...)` both to attach the item touch listener and to attach the spacing decoration. The intent is unclear, and it depends on an opaque API name. The screen should use the standard, readable RecyclerView calls so that each registration clearly states what it does.

Right now `initTitleBar` calls `recyclerView.a(new CouponSelectAdapter(this))` to register what is evidently an item touch or click handler. `initData` calls `recyclerView.a(...)` with a `GridSpacingItemDecoration`. Both go through the same ambiguous name, and only the argument type tells them apart. That is fragile to read. It is also unclear which overload actually resolves. I'll switch them to `addOnItemTouchListener` and `addItemDecoration`, which name the intent directly. The same cleanup is happening across the other activities, such as RentPay, RentRecord and MovieCategory, so this screen should match them.

Behaviour should stay the same. The listener is still registered in `initTitleBar`, after the load manager is built on the recycler view. The decoration keeps its 10dp vertical spacing with the edge included, and the layout manager is still set before it. I still need to check that `CouponSelectAdapter` really implements `RecyclerView.OnItemTouchListener`, or the new call won't compile. A quick manual check that coupon taps register and the spacing is unchanged would confirm it.